The actions manager's method names are inconsistent and vague, and mail-thread opening goes through differently named calls such as openThread, showItem and showMailThread. Callers should use one clear, consistent vocabulary so the mail list and the other views are easier to follow and maintain.

Right now MailListView registers itself with a generic `programSettings.actions.register(this)`. Its selection listener opens a thread with `openThread(MailThread2(mailThread), this, false)`. Elsewhere the same kind of action is spelled `showItem` or `showMailThread`. None of these names says what is registered or opened. I am giving the calendar actions manager descriptive names: `registerMailListView`, and `openMailThread` for opening a thread from a list view. Behaviour stays the same. The selection listener still passes `false` as the third argument, and MessageClickHandler's single-click path still passes `true`. Only the method names change.

This is a cross-cutting rename, so every caller has to move with it. MessageClickHandler, the EML importer (`openMailThreadWindowInMode`), refreshing (`refreshViews`), reloading mail (`updateEmails`) and holiday subscriptions (`subscribeIcs`) all need updating. Task-list deletion now goes through `actions` rather than `handler`, and `nls` becomes `bundle`. I still need to grep for any remaining old names. Compiling the project is the main check. A test could confirm that selecting an item in the list still opens that thread.